The generated peer classes that load an object together with its joined related objects find each related block of columns in the result row by adding a hard-coded count: 8 for a Company block and 28 for a Person block. If the Company or Person tables ever gain or lose a column, these offsets point at the wrong columns and the joined objects are filled with mismatched data. The offsets should follow the related peer's real column count, so that schema changes to Company or Person do not quietly corrupt joined loads.

In the practitioner schedule peer, the joined-select methods start offset2 right after this table's own columns. They then add the Company or Person select columns and compute offset3, and in one method offset4, by adding the literal 8 after a Company block and 28 after each Person block. The person method selects Person columns three times, the second and third copies under the aliases PERSON2 and PERSON3, so the 28 gets stacked. Each literal is only correct while the related table keeps that exact column count. That is the root problem. The comments in sibling peers even say the literal must change when Person's column count changes.

The fix is to replace each literal with the related peer's numColumns, CompanyPeer.numColumns or PersonPeer.numColumns. This matches how offset2 is already derived from this class's own numColumns. The block that addSelectColumns appends should be the same size as that count, but I still need to confirm that in each peer. I could instead recompute the offsets from the size of the select-column list after each addSelectColumns call. That would be a different pattern from the rest of the generated code, so numColumns is the more consistent choice. Some of these offset3 values may never be read, and updating them costs nothing.

The same literals appear in many other Base*Peer classes, such as the herb dosage, license, credit memo, evaluation progress, email template, charge response and report template peers. All of them need the same edit, so I should search for every "+ 8" and "+ 28" offset and check which peer each one refers to. A good test would join a schedule to its company, and separately to its three persons. It should then check that every related object's ID matches its foreign key, which catches any offset that drifts.